The countdown chronometer in the time-restricted football logos mode can show the wrong remaining time. It subtracts a fixed second on every tick, so whenever ticks arrive late or get skipped the display drifts from the real time left. It should always show the true remaining time.

In mode 0, onTick currently lowers activity.timeLimit by a hardcoded 1000 ms per call. It then sets the chronometer base to SystemClock.elapsedRealtime() minus timeLimit, so the display reads timeLimit. The existing comment admits the step must match the tick interval passed in the constructor. CountDownTimer does not promise one callback per interval. Ticks can be delayed or skipped under load, so counting calls makes timeLimit drift from the real clock. It also breaks silently if someone changes the interval. CountDownTimer already hands millisUntilDone to onTick, and that is the authoritative time left.

So I assign timeLimit = millisUntilDone and keep the base calculation as it is. I also rewrite the comment so it no longer ties the step to the interval. Other code that reads timeLimit probably expects the remaining milliseconds, which this keeps. I still need to check how onFinish and any pause or resume logic use timeLimit. A test should simulate irregular ticks and assert that timeLimit equals the millisUntilDone passed in and that the base equals now minus that value.